The web app running in the Android shell can only reach the Debug and permissions bridges today. It has no way to call Amplitude, AppsFlyer, Firebase or Google sign-in, so analytics events, user properties, attribution data and Google login never reach native code on this app. The page should be able to use these as JavaScript objects named "Amplitude", "AppsFlyer", "Firebase" and "GoogleAuth", the same way it already uses "Debug". The SDKs should take their keys from the app's settings. The Google sign-in result also has to come back to the page.

MainActivity builds a JsInterfaceRegistry on the WebView in onCreate. It registers the permissions bridge through PermissionsJsRegistrar and adds one JsInterfaceEntry, "Debug". Each entry pairs a JS interface with an implementation that gets the shared inputParser and dynamicCallback. Nothing else is reachable from the page, so the analytics and sign-in integrations that exist as modules are never registered on this screen.

I'll follow the Debug pattern for the new bridges. Amplitude pairs AmplitudeJsInterface with AmplitudeImplementation, AppsFlyer pairs AppsFlyerJsInterface with AppsFlyerActions, and Firebase pairs FirebaseJsInterface with FirebaseImplementation. All three take the application and the dynamicCallback. Each SDK starts when its bridge is built: Amplitude initializes with amplitudeApiKey from app.sdkConfig.settings, and AppsFlyer calls init and start with appsFlyerDevKey and app.analyticsTracker. That means registering them in onCreate is also what starts them, once per activity creation. I should probably check whether that is acceptable across recreation, or whether some of it belongs in BaseApplication later. I keep the registration in the activity so it stays next to Debug.

Google sign-in is different because it needs the activity to launch its flow and receive the result. I construct GoogleAuthImplementation with app, this and dynamicCallback, plus googleServerClientId read with getValue from the settings. I keep it in a lateinit field so onActivityResult can forward requestCode and data to it. The activity already uses the deprecated request-code style for permissions, so I override the deprecated onActivityResult instead of moving to the activity result API here. I mark it @Deprecated so it compiles cleanly. The override calls super first. The lateinit field is assigned in onCreate before anything can return a result, so it should always be initialized by then. getValue throws when a settings key is missing, so every build configuration needs amplitudeApiKey, appsFlyerDevKey and googleServerClientId. I also need to check that the Gradle dependencies and the new integration modules are wired in.

A Robolectric test should build MainActivity, fetch each bridge from the shadow WebView by name, and check both what reaches the SDK and the callback script. For Amplitude, setCustomerId, addProperty and setProperties should answer their callbacks with "(null, null)" once queued, and logEvent, given no callback, should leave the last script unchanged. After idling Amplitude's logThread, the test checks the user id and the event types and properties. Firebase instances should be cleared after each test so they don't leak between applications.